The onward ticket screen has several problems. The arrival time field shows the journey date instead of the arrival time. Turning the phone while the ticket is open posts the booking to the server a second time. If the user leaves the screen before the booking, SMS or email reply arrives, the app can crash. Full request and response bodies are also written to the log, including the payment id, email, phone and passenger details. The screen should show the right time and book exactly once. It should survive late replies and keep that personal data out of the log.

Today, onCreateView in OnwardTicket reads the onward trip JSON, fills the text views and builds the passenger array, then calls submitBookingDetails unconditionally. It sets destination_time from j_date, even though the arrival string end is read from the same object right beside start. The booking, SMS and email calls each build a fresh OkHttp client with an HttpLoggingInterceptor at Level.BODY. The Retrofit callbacks call getActivity() and getString() with no check on whether the fragment is still attached.

The double booking comes from the view being created again. When the activity is recreated, for example after a rotation, the fragment's onCreateView runs again with a non-null savedInstanceState and posts the same array once more. The crash risk has a similar root. A reply can land after the fragment is detached, and then getString throws and getActivity returns null for the Toast. The arrival time is a plain wrong variable. The logging is simply the level chosen.

For the repeat booking, I gate the call on savedInstanceState being null. This only fires on the first creation, and it doesn't need a flag kept in the bundle. The progress dialog is created and shown before that point and is otherwise dismissed only inside the callbacks. So on the restored path I dismiss it straight away, or it would spin forever. I considered moving the dialog below the check, but keeping one place that shows it is simpler, and I'll fix the comment to describe both exits. One thing still needs a look: the PNR is built from TripCode plus the reply body inside onResponse. On a restored view that part probably isn't filled in again, so the restored screen may lack it.

For late replies I return early when isAdded() is false. In onResponse the check goes after the Log.d line, so the response is still logged and nothing that touches the context runs. In onFailure it goes first, which means a detached fragment skips progressDialog.dismiss(). That dialog is probably torn down with its activity anyway, but it's worth confirming. In the SMS callbacks I guard just the Toast. I drop the logging to Level.BASIC rather than NONE, so request lines and status codes stay available for debugging while bodies, which carry the payment id, email, phone and passengers, stay out. I'll update the Javadoc on submitBookingDetails to say so.

The same bugs exist elsewhere, so the fix has to follow them. ReturnTicket also sets destination_time from j_date and should use its destination string. Its SMS and email clients log at BODY too. Its receiver is unregistered in onDetach, which doesn't match a view that can be rebuilt, so it belongs in onDestroyView. PaymentDetails, PrintTicket and HistoryItem carry the same BODY interceptors and should move to BASIC. In HistoryItem, the builder should come from the existing client so the configured timeouts aren't lost. A few failure paths there and in SeatpickerActivity currently fail silently and could show the oops message.

A test should pin down four things. First, destination_time shows the trip's end value with quotes stripped, not the date. Second, recreating the fragment with a saved state makes no second booking call and leaves no dialog showing. Third, delivering a success or failure callback after the fragment is detached neither throws nor shows a Toast. Fourth, the interceptors used for booking, SMS and email are at Level.BASIC, so a logged call has no body content.